Resized bitmaps and thumbnails sometimes come out slightly larger than the requested pixel budget. For a 1000×750 image with a 100,000-pixel limit, the output exceeds the limit. Both resize paths should always stay within the budget while keeping the aspect ratio.

Both resizing methods in ImageResizer, reduceBitmapSize and generateThumb, take the square root of the bitmap's size ratio as a scale factor. They divide height and width by it and pass the Math.round results to createScaledBitmap. Rounding can push either dimension up. When both go up, or one goes up far enough, the product passes the maximum. With 1000×750 and a 100,000 limit, the scale factor is about 2.739. That gives 365.15 and 273.86, which round to 365×274 = 100,010 pixels. Because the two dimensions are rounded independently, nothing bounds their product.

Flooring both dimensions guarantees each is at most its exact scaled value, so the product never exceeds the limit. I change both methods the same way. Recomputing or nudging dimensions afterward would be more code for a result that floor already gives.

The existing test uses 400×200 at 20,000, which scales exactly, so it never caught this. The new test should use 1000×750 at 100,000 and assert three things for both methods:
- the area is at most 100,000,
- the ratio stays near 4/3,
- the area is still above 99,000, so flooring doesn't shrink the image much.

Very thin images, where flooring could produce a zero dimension, probably need a look.